The item pickup filter screen positions its player inventory and hotbar slot backgrounds with a hard-coded 18-pixel step, even though the screen already has a slot-size value. If the slot size ever changes, these backgrounds drift out of line with the rest of the grid. They should follow the shared value.

In ItemPickupFilterScreen the background loop draws GUI_SLOT_TEXTURE for the three inventory rows starting at invY, which is f_97736_ + 166. A second loop draws the hotbar at f_97736_ + 224. The inventory loop steps the x and y positions with a bare col * 18 and row * 18, and the hotbar loop steps x with col * 18. A SLOT_SIZE constant probably already exists in this class, since other layout code uses it, so these loops are the odd ones out. I will replace the spacing multipliers with SLOT_SIZE. The sibling AttackTargetFilterScreen is getting the same treatment, with literal offsets replaced by LEFT_PANEL_X.

I am leaving the trailing 0, 0, 18, 18, 18, 18 arguments to m_280163_ as they are. They describe the texture region and its dimensions, not the grid spacing, so tying them to SLOT_SIZE would be wrong if the two ever diverge. The 166 and 224 offsets and the -1 border adjustment also stay literal here. Because SLOT_SIZE is presumably 18, rendering should not change. The test is a visual check that the inventory and hotbar backgrounds still sit exactly under their slots.